The null-parameter checks in this Runnable, which updates the store profile and then hands the result to a SettingsSaveTask, call an opaque helper, x1.d.e. Its name says nothing about what it does. Other classes in the package are moving to the standard Kotlin intrinsics for the same checks. This class should do the same, so that the checks read clearly and match the rest of the codebase. Runtime behaviour, including the parameter names each check reports, must not change.

Today each of the three branches in run() first checks the captured activity and profile with x1.d.e and then does its work. Modes 0 and 1 label the activity "this$0". The default branch labels it "$this_storeSettingsDialog". All three label the profile "$profile". Each branch then calls PlanRepository.syncInstance.updateStore with the session token and posts a SettingsSaveTask to the UI thread, and mode 0 uses a different constructor from the others. The helper's name is unclear. The same checks elsewhere in the package are being rewritten as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and equality tests as Intrinsics.areEqual. BootReceiver already imported an Intrinsics class but called it by the short method name e.

I'll import kotlin.jvm.internal.Intrinsics and replace each x1.d.e call with checkNotNullParameter. The arguments and label strings stay exactly the same, because those labels are what the failure messages report. I could add a local wrapper instead, but that would just be another opaque name, so I'll use the standard call that the other classes now use. The updateStore calls, the SettingsSaveTask construction and the unused zeroCode locals stay as they are. The other classes that used x1.d.e or x1.d.a have already had the same swap. Afterwards I should look for any remaining references to the x1.d helper.

A test should check that each mode still rejects a null activity or profile with its original label, and that a valid run still posts the right SettingsSaveTask variant.